Local variable names in the pair-matching stem class are opaque. In both loops of `markResults()` and in the loop of `getAnswer()`, the current child view is called `l1`. That name reads like the number "11" and says nothing about which column the view comes from. The cloze stem has the same problem with `vg1`. We want names that say what each variable holds, so the matching logic is easier to read and review. Behaviour must not change.

Today `markResults()` walks the children of `leftLayout` and then those of `rightLayout`. It casts each child to `PairTextView` and compares `getMyNo()` with `getOtherNo()`. If they are equal it sets `AnswerState.RIGHT`, otherwise `AnswerState.WRONG`. `getAnswer()` clears `answers`, walks `leftLayout`, and builds a `PairAnswer` for every view whose `getOtherNo()` is not -1. All three loops use the same name, `l1`, even when the view comes from the right column. That hides which side is being processed, and `l1` is easy to misread.

I'll rename the variable to `leftView` in the loops over `leftLayout` and to `rightView` in the loop over `rightLayout`. I considered one shared neutral name such as `view`, or pulling the duplicated marking loop into a helper. A shared name would keep losing the column information, and a helper changes structure, which is beyond a naming cleanup. Each variable is scoped to its own loop body, so the renames cannot shadow or collide with anything. Casts, comparisons, the -1 check and the order of `answers.add` stay exactly as they are.

The same cleanup applies in the cloze stem. There `vg1` holds the second child of the item, the ViewGroup whose first child is the input field, so `inputContainer` describes it. No tests should need updating, since nothing observable changes. If there are tests for results marking and answer collection, they should still pass as they are.